The paging list class, and several neighbouring classes, keep a habit of putting a value into a local variable only to return or throw it on the next line. Exceptions are built into an `oException` local and then thrown, and results are stored in temporaries before being returned. This adds noise and hides the control flow. The code should throw and return directly, with behaviour left exactly as it is.

In sPageableList, getItem rejects an index below 0 or at or above mAvailableCnt. On a cache miss it rejects a released list (mcXListObj == 0). Each rejection builds a vException into a local named oException and throws it on the next line. The hold/release path does the same for a released list. At the end, getItem copies objBlock[blkIndex] into `item` and returns that. None of these locals is read again, so I can throw the new vException directly and return the array element directly. The error code, message text ("Item not found. " with its trailing spaces, "List has been released") and group stay the same. The early-return structure stays too. I am choosing not to factor the repeated released-list exception into a helper, because that would change the shape of the code more than this cleanup needs.

The same pattern appears in sPageableListR.refresh, xSession.ssoDeserializeXML, sIPEConfig.getActivityPub, xWorkQ and xCaseManager.getCaseCnt, so I am tidying those as well. In getCaseCnt, setCaseCnt still runs only when getCaseCnt returns normally. Existing tests should pass unchanged. They should still pin down that an out-of-range index throws swNotFoundErr, that any access after release throws, and that a short block still raises ArrayIndexOutOfBoundsException.